The video gallery screen, like several other activities, relies on small in-house wrapper classes to check and request storage permissions, to load thumbnails, and to handle back navigation. The app should use the standard AndroidX permission APIs, the platform's normal back handling, and the common image-loading library for thumbnails instead. This removes a layer of indirection, keeps behaviour consistent with the other screens that are moving the same way, and lets the wrappers eventually be dropped. Nothing visible to the user should change: the permission flow, the result code returned on back, and the thumbnail placeholders should all stay the same.

Right now this gallery activity checks READ_EXTERNAL_STORAGE through `PermissionChecker.checkSelfPermission` and compares the result with 0, which is PERMISSION_GRANTED. If the check fails, it requests WRITE and READ storage through `PermissionRequester.requestPermissions` with `permissionRequestCode`. Thumbnails for each cursor row are loaded with `ImageLoader.with(context)` using an `ImageOptions` placeholder builder. Both back paths call `navigator.navigateBack()`, and one of them first sets result 2 with "videofilemerge" set to "null". These helpers are thin wrappers over what AndroidX and Glide already provide. The editor, saved-items and permission-request activities are being moved to the direct APIs, so this screen should match them.

I am replacing each wrapper with its direct equivalent. The permission check becomes `ContextCompat.checkSelfPermission`, still compared with 0 and still guarded by the SDK < 23 shortcut. The request becomes `ActivityCompat.requestPermissions` with the same array and request code. I keep the array order as it is, WRITE first and then READ, because onRequestPermissionsResult only looks at index 0 and the existing comment depends on that. Thumbnails move to `Glide.with(context).load(currentPath).apply(new RequestOptions().placeholder(R.drawable.rotate_drawable))`. RequestOptions is configured directly and needs no build() step. Back navigation becomes `super.onBackPressed()` in both branches, so `setResult(2, ...)` still runs before the activity finishes.

One option would be to keep the wrappers and change what they do inside. Calling the standard APIs directly is clearer, and the other activities are doing the same thing. I still need to check whether `navigator` and the removed helper classes are used anywhere else before deleting them. BaseActivity probably has to extend AppCompatActivity so that `super.onBackPressed()` and `getSupportActionBar()` behave as expected elsewhere. The build file needs Glide and androidx.core if they are not already there. Imports change accordingly.

A test should cover three things. First, with permission granted, loadVideos runs without a prompt. Second, with permission denied, a request is made with the same code and WRITE at index 0. Third, pressing back in the merge case returns result code 2 with the "null" extra. A quick check that list items still show the rotate_drawable placeholder while a thumbnail loads would catch any regression in the Glide change.